The dialog classes are hard to read and maintain. In CommonPostDialog the layout-change listener works on parameters named paramAnonymousInt1 through paramAnonymousInt8 and locals named i, j, k and m. The key handler compares against the bare number 4, and the window setup checks against a bare 19, so a comment has to explain what those numbers mean. The same patterns appear in the sibling dialogs. I want descriptive names and platform constants throughout, so the code explains itself and behaviour stays exactly the same.

Right now CommonPostDialog skips window setup when Build.VERSION.SDK_INT is below 19. onCreate takes a parameter called paramBundle. The root layout's OnLayoutChangeListener reads the display and screen sizes from ScreenUtils2 into locals i, j, k and m. It compares i and j against dialogWidth and dialogHeight, and only if one of them differs does it store all four values and post a resize on a new Handler. onKeyDown returns false for back, passes every other key to super through a boolean oddly named i, and dismisses through dismissAndNotify only when cancelable is set. None of this is wrong. The problem is that a reader has to decode the names and magic numbers, and the Javadoc on onKeyDown spends its first sentence explaining that 4 means KEYCODE_BACK.

The plan is a rename with no behaviour change. Comparing against 19 becomes comparing against Build.VERSION_CODES.KITKAT, which is the same value. Key code 4 becomes KeyEvent.KEYCODE_BACK, also the same value. With the constant in the code, the Javadoc no longer needs its opening sentence; the rest about back never reaching super stays. onCreate's parameter becomes savedInstanceState, matching the framework. The listener's parameters take the names the framework uses: v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The locals become newDialogWidth, newDialogHeight, newScreenWidth and newScreenHeight, so the comparison plainly reads as old versus new. The key handler's boolean becomes handled. I'm keeping the existing structure, including the extra parentheses and the fact that the screen sizes are only stored when the dialog size changes. Reshaping the logic would mix a behaviour question into what is meant to be a naming pass.

The main risk is swapping a name by mistake. I have to keep newDialogWidth and newDialogHeight as the ones compared, with the screen values only assigned, and the order of the ScreenUtils2 calls has to stay as it is. The listener parameters are unused in the body, so renaming them can't change anything. The posted Runnable and the comments about deferring the resize until after the current layout pass stay as they are.

The same cleanup goes into ShareDialog, SingleSelectDialog and QrCodeInfoDialog so the dialogs stay consistent. QrCodeInfoDialog has a field called navBarHeight that actually holds ScreenUtils.getStatusBarHeight, which is misleading, so it should become statusBarHeight. SingleSelectDialog's comment about setTextSize unit 1 can point to COMPLEX_UNIT_SP, and it will probably need the TypedValue and Gravity imports if its literals are swapped for constants. The other dialogs should probably get the same check.

Since behaviour is meant to be identical, tests should pin down the existing contract. Back on a cancelable dialog dismisses and returns false, and back on a non-cancelable one does nothing and returns false. Other keys return whatever super returns. A layout change with unchanged display size posts no resize, and a change in size posts exactly one.